Several screens, including the system-message fragment, call the number and view helpers in the tools package through oddly named forms: `ToolNumber$$CC` and `ToolView$$CC`, with `$$STATIC$$`-suffixed method names. These names are unclear and hard to read, search for and maintain. They also do not match the plain helper API that the rest of the code uses.

The wanted outcome is that every caller uses the `ToolNumber` and `ToolView` helpers directly and by their normal names. Behaviour must stay exactly the same: the same click listeners are wired, and the same user id is sent in requests.

Today this fragment wires its delete button with `ToolView$$CC.setOnClickListener$$STATIC$$(this, flDelete)`. When it builds the message-list request, it converts the signed-in user id with `ToolNumber$$CC.toLong$$STATIC$$` in two places: for the base request's `setMyUid` and for `CommomMsgSessionReq.setUserId`. The purpose of those `$$CC` and `$$STATIC$$` names is unclear. Every call site depends on them instead of on the helpers' own static methods, `ToolView.setOnClickListener` and `ToolNumber.toLong`.

I plan to point the imports at `ToolNumber` and `ToolView` and call their static methods directly. I will not add a local wrapper or keep the odd names behind an alias. A wrapper would only add another layer and leave the same unclear naming in place. The direct calls are also the form a reader expects.

Before switching, I need to confirm two things about the plain methods:
- `ToolView.setOnClickListener` must accept a listener plus a variable number of views, because other callers pass two, three or more.
- `ToolNumber.toLong` must parse the user-id string the same way as before, including whatever it returns for an empty or non-numeric id before login.

If either differs, the change is no longer a pure rename. The uid sent with requests, or the owner check in the album screen, could then shift.

The same substitution is needed in the splash, caller, message, album-poster and calling-controller screens, and probably elsewhere. So I will search the whole project for any remaining `$$CC` references. Checks should cover:
- the build compiles cleanly;
- tapping the delete area still reaches `onClick`;
- the message request still carries the user id parsed as a long, with a page size of 20.